The like and dislike state on videos and comments is handled with bare integers scattered through the view holders: 1 for liked, -1 for disliked and 0 for neither. Readers have to know this convention, and one holder keeps it only in a trailing comment. Each place repeats the literals, so a typo or a drift in one holder would pass silently. I want the vote state in the video detail holder and in both comment holders to be expressed through named, shared values. Behaviour must stay exactly the same: the same icons, toggling, vote strings and disabled-like logic.

In VideoDetailTypeTwo, is_liked is read from videoDetailsDto.videoDto. It is compared with 1 and -1 to pick between ic_like/ic_like_un and ic_dislike/ic_dislike_un. It is compared again in the two click handlers to choose the vote_type string, "0" to clear a vote, "1" to like and "-1" to dislike. After a successful vote, the handlers write back 0, 1 or -1 before calling adapter.notifyItemChanged(position). The comment holders, CourseDetailCommentContent and VideoDetailCommentContent, compare commentDetailsDto.is_liked with 1 to colour and disable tv_like, and they set it to 1 in onSuccess. These are all the same three-state convention, written out as literals.

I'll use named constants from Statics in _class: LIKE, DIS_LIKE and NORMAL. That class already sits beside Const and HttpRequest, and I import it in each holder. I could add an enum, but is_liked is an int field on the DTOs and probably comes straight from the server. Changing its type would ripple into parsing and every DTO that uses it. Int constants keep the field as it is and still give the values names. I need to confirm that Statics holds exactly 1, -1 and 0 for these names. If any differs, behaviour changes silently.

The vote_type strings "0", "1" and "-1" stay literal. They are the request payload, not the local state. Tying them to the constants through String.valueOf would be a separate decision, and I won't make it here. The toggle logic stays the same. Liking while already liked sends "0" and sets is_liked to NORMAL. Liking from a dislike sends "1" and sets LIKE, which replaces the dislike. Dislike mirrors this with DIS_LIKE. The old value is captured in the final local is_liked, so the new value is still worked out from the state before the click. I should also search the project for other places that compare is_liked with raw 1 or -1, so the convention is used everywhere.

A test should check that the constants equal 1, -1 and 0. It should also check that binding a video with each state shows the right pair of icons. Then it should check that each click sends the expected vote_type and leaves is_liked at the expected constant after success. For comments, it should check that a liked comment shows the primary colour with tv_like disabled, and that an unliked comment becomes LIKE after onSuccess.